The tabbed main screen mixes the framework action bar with support-library types whose names are unclear, and the page-change listener only reaches the action bar through a wrapper. The screens should be built consistently on the platform Activity, ActionBar and fragment classes with readable names, so that swiping pages keeps the selected tab in step and the code is maintainable.

Today ActionBarPageListener extends a support type named cw, overrides a method called a(int), and forwards the position by calling a(position) on a field of type a. MainActivity builds that a by wrapping the framework ActionBar it already gets from getActionBar(). The names say nothing about intent, and the extra wrapper layer sits between the pager and the tabs for no clear reason. Since MainActivity is moving to the plain Activity and the adapters to the framework FragmentManager, I can make the listener extend ViewPager.SimpleOnPageChangeListener, override onPageSelected, and call setSelectedNavigationItem on android.app.ActionBar directly. This avoids implementing the full OnPageChangeListener interface just to use one callback.

MainActivity then has to pass its ActionBar straight in rather than a wrapped one. The position is forwarded unchanged, so pager pages and tabs must keep the same order. Tabs are added by looping up to getCount(), which keeps the two counts equal. A test should check that selecting page N in the pager selects tab N. The reverse path through the TabListener callbacks still needs a look.